When two screens ask for the capped interstitial close together, the second request can steal the completion callback of the first. If an ad is already on screen, the later caller's completion fires at once, but when the visible ad is dismissed the later caller is notified again and the original caller never is. Also, if an ad fails to show, the "ad showing" guard stays set, so no other ad can open afterwards. Each caller should get exactly one completion, and a failed show should clear the guard.

Right now showInterstitialAd writes the incoming adfinished into the static myadfinish before it checks anything. The full-screen content callbacks read that static when the ad is dismissed or fails. So a second call that arrives while the first ad is up overwrites myadfinish with its own callback and then, because PreferenceKeys.isAnyAdShowing is true, calls myadfinish.adfinished() right away. When the first ad closes, the second caller is notified a second time and the first caller is dropped. The early-exit branches (ad not loaded, INTAD set, ad already showing) have the same overwrite problem, since each one finishes through the static as well.

I'll assign myadfinish only just before mAdmobInterstitialAd.show(activity), inside the branch that actually shows the ad. Every early exit will call the local adfinished directly. I'm keeping the static rather than passing the callback through, because the existing callback handlers already reference it. Separately, onAdFailedToShowFullScreenContent never resets PreferenceKeys.isAnyAdShowing, so one failed show blocks every later ad. I'll set it back to false there, next to the existing cleanup. The dismiss path probably already clears it, but that needs a check. A test should cover two overlapping show calls and confirm each callback fires once and to the right caller. It should also confirm that after a failed show, a later show call still reaches show().